The core dependency module no longer matches the rest of the codebase. The key-value store, deep-link host and feature-flag implementations it builds now have different class names or packages. The reconnection manager has moved package. The shared database accessor has been renamed. As a result the module, and the generated factory that wraps its database provider, refer to names that no longer exist, so the app does not build. The wiring needs to point at the current classes and accessor again, and each provider must keep behaving exactly as it does now.

Today CoreModule builds KeyValueStoreImpl from a Context for provideConfigRepository and DeepLinkHostImpl from AppData for provideSettingsStore. provideFeatureFlags wraps the KeyValueStore in FeaturesManagerImpl. provideDatabase calls AppDatabase.Companion.getInstance with appData's context, then calls setAppData before returning. The file also imports ReconnectionManager from common.connectivity.reconnection. These implementations and the accessor have been renamed or moved elsewhere in the project, so every one of these references is stale. The interfaces the providers return are unchanged: KeyValueStore, DeepLinkHost, FeaturesManager and AppDatabase.

I repoint each reference to its current home. That means SharedPreferencesStore in the config package, ShareDeepLinkManager in share, ConfigFeatureStore in core.features, ReconnectionManager under common.network.reconnection, and AppDatabase.Companion.getDatabase. I could add compatibility aliases under the old names instead, but that leaves two names for one thing. The provider signatures and return types don't change, so nothing downstream of the module has to know. The doc comment on provideDatabase names the accessor, so I update it to getDatabase too. Otherwise the comment would describe a method that no longer exists.

The behaviour of provideDatabase has to stay the same. setAppData still runs on every call before the database is returned. If getDatabase hands back a shared instance, the most recent appData still replaces the earlier one. Constructor arguments are unchanged for all three implementations: Context, AppData and KeyValueStore respectively. I still need to check that the renamed classes take the same parameters.

Several other places need the same treatment. AppDatabaseFactory calls component.provideAppDatabase, which is not the name of the method here. It has to call provideDatabase. RepositoryModule builds FlagStoreImpl and needs FlagManager instead. SessionStoreFactory needs its type switched to the relocated ReconnectionManager. Any remaining users of the old names probably need a search as well. A test should check four things. Each CoreModule provider returns an instance of the current implementation type. provideDatabase returns a database whose app data is the one passed in. A second call with different AppData leaves the newer value set. The generated factory delegates to provideDatabase.